The websocket connection misbehaves when it is closed or reconnecting. A closed connection can keep trying to reconnect. After too many retries it still attempts once more. It never reconnects when no socket exists yet, and a failed connect leaves it stuck showing "connecting". Reconnection should stop cleanly and report failures.

The reconnect runnable in SendThread has several holes. When retryCount passes 3 it sets closed and cancels the reconnect, but it does not return, so it falls through and can try to connect again. The guard before connecting also requires socket != null. A thread that has no socket yet therefore never connects, even though a null socket is exactly the case that needs one. If connectAsynchronously throws an IOException, we only log it. The status stays CONNECTING, and the getStatus() != WsStatus.CONNECTING check then blocks every later attempt. Finally, close() sets closed and disconnects but leaves any scheduled reconnect pending.

My fix: cancel the reconnect in close(), return right after giving up, change the guard to (socket == null || !socket.isOpen()), and set WsStatus.CONNECT_FAIL in the catch. That catch probably needs a check that the status listeners handle CONNECT_FAIL sensibly. Tests should pin these down: a closed thread schedules no further attempt, no attempt happens after the retry limit, a thread without a socket does connect, and a failed connect lets a later retry run.